Publishing a tutor topic misbehaves in several ways. Picking an image again on the fourth slot adds an extra picture instead of replacing the old one, so a topic can be saved with more than four pictures. The thread that publishes never finishes after the upload. When the device is offline, the publish screen does not reliably show the "当前网络质量不佳，请链接网络……" message. The topic detail screen should also cope with more topics than it has rows. Publishing should store at most four pictures, finish cleanly, and tell offline users why nothing loads.

In MainSubRelActivity, the label-loading thread calls Toast.makeText directly when soapUtil.ascTask returns the offline string. That thread probably has no looper, so the toast can fail instead of appearing. I will post the text to the existing handler, using a new message code alongside what == 0, and show the toast from there on the main thread. The publish worker's finally block calls Looper.loop() after dismissing the dialog. Nothing ever quits that looper, so the thread never ends. Calling quitSafely on its own looper first lets loop() drain what is pending and then return. I prefer that to removing the loop, because the thread may still rely on queued work, such as its own toasts.

When an image is picked for the fourth view, a new roadImgMessageEntity is appended to list every time. Picking it a fifth time therefore uploads five pictures. If the list already holds four, I will drop the last entry before adding the new one. In MainDsDetailActivity the tutorPic loop runs over every entry in picJsonArrays, but picJsonArray only has slots for the first three topic rows. I will also bound the loop by picJsonArray.length so that extra topics do not index past the end.

The publish test should pick five times, wait until no MainSubRelActivity thread is left, and assert exactly four topicPics rows for the new turTopicId. A second test sets the active network to null, sets up the activity, and waits for the offline toast text.